The object that screens reach through `host.vpnController` is typed as `QrSubscriptionCallback`. That name suggests a narrow QR-scan callback, yet screens use the type for VPN state, the exit-IP lookup, logs and the speed test. The misleading name makes the click handlers hard to read and maintain. The type should carry a name that matches its role as the VPN controller, with no change in behaviour.

In `RouteClickListener`, action 4 takes `screenFactory.host.vpnController` into a local typed `QrSubscriptionCallback`, calls `getClass()` on it, reads `MainActivity.handlerInstalled`, and then calls `fetchExitIp()` on the controller's `activity`. The field is already named `vpnController`, but the class name says something else, so every caller reads oddly. Adding a wrapper or alias would leave two names in play. I would rather rename the class itself to `VpnController` and update the import and local variable names here and in every other caller.

This is a pure rename. The `getClass()` call, the `handlerInstalled` read and the route through `activity` all stay as they are. The other users need the same treatment: `LogClickListener`, `SpeedTestClickListener`, `ScreenFactory` and the subscription screen's listener, which is being renamed at the same time. There is no new logic, so the test is simply that everything compiles and that action 4 still starts the exit-IP fetch.